In the sleep chart's weekly and monthly summaries, the local TextView bound to R.id.percent_sleep is named deepSleepPercent. That view actually shows the average total sleep as a percentage of the sleep goal, not deep sleep. The misleading name makes the code harder to read and invites confusion with the real deep-sleep figures. The variable name should describe what the view shows. Behaviour must stay the same.

In two places the fragment looks up R.id.percent_sleep and holds it in a local called deepSleepPercent. Both are inside the daysNotEmpty != 0 branch. Each sets its text to avDayTotalSleep / daysNotEmpty * 100 / goalSleep formatted through R.string.week_days, and falls back to 0 when goalSleep is 0. The value is total sleep against the goal; nothing deep-sleep-specific goes into it. So the name is simply wrong. I'll rename the local to percentSleep so it matches the view id and what it displays. A broader cleanup, such as pulling the duplicated block into a helper, is tempting, but it would widen the change beyond a pure naming fix.

The variable is local to each block, so the rename only touches the declaration and the setText call in each spot. Nothing outside the method can depend on it. The integer arithmetic, the zero-goal guard, the string resource and the ProgressRing animation stay exactly as they are. No test should change its outcome. If any exists around this summary, it should still see the same percent text, for example 87 for a 25200 s average against a 28800 s goal, and 0 when the goal is zero.